In the wallet amount field of PluginWalletWarnActivity, a user cannot enter an amount below one, such as 0.5. The leading zero is stripped as soon as it is typed. Amounts starting with "0." should be accepted. A bare leading "." and redundant leading zeros like "05" should still be rejected.

Right now afterTextChanged deletes the first character whenever the text starts with "0" or ".". That blocks "05" and ".5", but it also blocks "0" itself, so "0.5" can never be entered. The watcher removes one character per edit, and the deletion fires the watcher again, so repeated zeros collapse step by step. I want to keep that loop. I only need to narrow the zero condition to a zero followed by another digit. I'm using a regex match on "0\\d.*": a lone "0" stays, "0." stays, and "05" loses its zero. With "00", one zero goes and the remaining "0" stays. The "." check stays as it is.

One edge case is that a single "0" is now a valid value on its own. Whatever submits the amount probably needs to reject zero, and that still needs a look. The two-decimal trimming that follows should behave the same on "0.xx" input, though I should confirm that. A test should type "0", "0.5", "05", "00" and ".5" and check the results "0", "0.5", "5", "0" and "5".